Two fight behaviours have no tests yet, and a regression in either would go unnoticed. The first is the summoned partner: pressing '9' with a partner piece held should bring the partner in at the left edge of the view and use up that piece. The partner should then leave on its own. In story mode nothing should happen. The second is the thrown piece on '#': it should fly toward the opponent, hit it, and cost it stamina. These behaviours should be pinned down.

The existing fight tests check rendering and positions after input. Nothing yet drives the partner-call or throw mechanics. I'm writing tests only, so the important part is choosing observable state that shows the behaviour. For the partner I start a non-story fight with startFight(2, 0). I give fighterOne a partner piece by setting getPieces(0)[6] to 1, then tap '9'. Slot 1 should then be occupied with code 1, at Geometry.getOriginX() + 20, and the piece count should drop to 0. To check that the partner leaves, I move right and confirm the main fighter sits at 180. Then I wait up to 60 frames for slot 1 to free. The story-mode case uses startFight(1, 0) and must leave both the slot and the piece count unchanged. I'm inferring that mode 1 means story. That still needs a look against startFight.

For the throw, I place fighterTwo at x 330 and tap '#'. I wait up to 20 frames for slot 6 to appear, and then check that its x grows over one frame, which shows it moves toward the foe. I then wait up to 40 frames for the opponent's level to reach 29, which I take as the hit reaction; that needs confirming. At that point the projectile slot should be free and stamina should be 78 - 4. The frame budgets are generous enough to tolerate small timing shifts while still catching a piece that never arrives.